The app stores the user's sign-in password in preferences exactly as typed. Only an encoded form of it should be kept there. Features that later reuse the stored value, such as account binding, must keep sending the same value to the server as before. The sign-in test should check that the encoded form is what gets stored.

Right now `UserPrefs.setPassword` writes the raw password under "password_info", and `getPassword` returns it unchanged. The sign-in test asserts that the stored value equals "123456". I want the prefs to hold only `StringUtils.encode(password)`. The simplest way is to encode inside `setPassword` itself, so that no call site can forget to do it. I prefer that to having each caller encode before storing.

That changes what `getPassword` hands back. `bindAccount` in `LoginPresenter` is probably fed that stored value, and today it starts with its own `StringUtils.encode`. Encoding again would send a different value, so `bindAccount` must take the input as the first digest and only do the reverse-and-encode steps. The comment in `changePassword` about the shared sequence needs updating to match. Other readers of `getPassword` still need a look. The sign-in test should pin that the stored value equals `StringUtils.encode("123456")`.